The view binding classes in several feature modules refer to their layout resources through an odd `R$layout` import instead of the module's regular `R` class. They should resolve layouts the standard way so the modules compile cleanly and stay consistent with the rest of the codebase.

Right now `ListItemForHeaderBinding` imports `com.torratec.feature.base.R$layout` and inflates `R$layout.list_item_for_header`. In Java source, a nested resource class is normally written as `R.layout`, reached through an import of the outer `R`. The `$` spelling names the nested class in a form that the source compiler probably does not accept as a type name, so this reference is at best fragile. The inflate logic itself is fine: it inflates without attaching, then calls `parent.addView(root)` only when `attachToParent` is true.

The fix I want is to import the module's `R` and write `R.layout.list_item_for_header`. I could import `R.layout` directly instead, but importing `R` matches how binding classes usually read and keeps the other resource types reachable. The same import and call-site change applies to every sibling binding across base, views, checkout, catalog, photopicker, profile and shipping. Each one must keep its own module's `R` package. A build is the real check: every binding should compile, and each `inflate` should still return a binding whose root is tied to the correct layout.